XSD helper logic is duplicated across the code. The schema diagram component and the named-declaration dependency code each carry their own copies of "where does an annotation go", "is this declaration global" and "what is the target namespace". Consolidate these into one shared implementation so behaviour stays consistent.

In DiagramSchemaComponent, when no annotation exists yet, the code asks ModelUtils.getAnnotationInsertionPosition for a DomPosition. It then branches on getRelativePosition() == 1. In that case it inserts before the target through the target's parent; otherwise it appends the annotation as the target's last child. Every caller of that helper probably has to repeat this branch. Meanwhile NamedDeclaration keeps private copies of isGlobal and getTargetNamespace, and its own XSD namespace constant. ComponentDeclaration repeats the attribute-owner lookup inline.

I'll have the insertion-position result do the insertion itself. This call site then becomes one insert(annotation) call, and the DomPosition import goes away. Both cases must still hold: before the first non-annotation child, or last inside the element. In NamedDeclaration, isGlobal and getTargetNamespace will be replaced by calls to ModelUtils, and getOwner becomes package-visible so ComponentDeclaration can reuse it. The old getTargetNamespace returned "" when no schema was found. The shared one may return null, which QName treats as "", so I'll note that in a comment. Tests should pin down where the annotation lands for an empty element and for one that has existing annotations. They should also pin down the QName namespace when there is no enclosing schema or no targetNamespace.